The gift-code list screen still uses the short, unclear names `q` and `v` for the lcdui drawing-context and image classes, and it opens its link prompt through `GameCanvas.field_1`. Sibling screens across the project are being moved to the readable names (`Graphics`, `Image`, `GameCanvas.sendYesNo`). This screen needs the same treatment so it builds against the renamed API and reads like the rest of the code. Behaviour should not change: the coin icon loads the same way, painting is the same, and the yes/no link prompt is the same.

Right now this screen imports `javax.microedition.lcdui.q` and `v`. The static `coinImage` field has type `v` and is loaded through `v.e(resourceUrl)` in a static block, and a failed load is silently swallowed. `paint` takes a `q`. For an `http://` entry, the selection handler swaps `@username` into the target and asks for confirmation through `GameCanvas.field_1` with an `OpenUrlAndExitAction`. The other list screens are being brought onto the same vocabulary, and in their new form they call `GameCanvas.sendYesNo` for the identical open-link prompt. So this file has to follow, or it will stop compiling once the old names are gone.

The work is a rename only. I swap the two imports for `Graphics` and `Image`, retype the field and the `paint` parameter, and point the static loader at `Image.e`. I leave the member calls like `e` and `g.t` untouched, because the sibling screens keep those same member names. `Image.createImage` appears in another file, and it would be tempting to switch to it. I hold off, because I have not confirmed that `e` is equivalent, and this change should not touch behaviour. The `paint` override has to keep matching `GameScreen`'s signature, so that base class probably needs the same parameter type; I still need to check it.

The edge cases stay as they are. A missing coin resource still leaves `coinImage` null, and the `napthe:` branch is untouched. For testing, the file should compile against the renamed classes. Selecting a link entry should still raise the yes/no prompt with the substituted username, and the screen should still paint with its backdrop.